Tapping a link to another site inside the News tab currently opens that site inside the app's news web view, and the user loses the news page. Links that lead off the news site should open in the user's browser or another app instead.

Right now the WebViewClient in NewsFragment returns false from shouldOverrideUrlLoading for every URL, so the web view loads every tapped link in place, including external ones. I want to compare each navigation's host with the host of mUrl, the page the fragment was opened on. If they match, ignoring case, I still return false and let the web view handle it, so in-site navigation doesn't change. Otherwise I fire an ACTION_VIEW intent and return true. Comparing hosts is simpler than keeping an allowlist, and it follows whatever mUrl happens to be.

Edge cases: when mUrl is null, or the url passed in is null, I keep the old behaviour and return false. When no app can handle the intent, I catch ActivityNotFoundException and do nothing rather than crash. The URL still counts as consumed, so the web view doesn't load it. The test should sign in, open News, call shouldOverrideUrlLoading with an off-site URL, expect true, and then check that the last outside intent carries that URI as its data.